This class no longer compiles. Its base type apparently stopped declaring some of the methods it marks as overrides. The project should build again, and the text field's validation and error reporting should work exactly as before. Other classes probably need the same kind of fix.

Three public methods here are marked @Override: setError, isNewValueValid and isNewArrayItemValueValid. AValidatedTextField probably no longer declares them, so the annotation now raises "does not override" compile errors. The same mismatch seems to affect several other classes that are being fixed alongside this one. One option is to put the declarations back into the base class, but that would undo the slimming of the base API. Another is to delete the methods, but setError and the validators hold real logic and are probably called directly. So I keep all three as plain public methods and drop only the annotation.

One thing I still need to check is whether any caller invokes these through an AValidatedTextField reference. Such a call would no longer compile, or would no longer reach this class. Nothing else changes in behaviour. isNewValueValid still clears earlier problems before each check, so the field holds at most one problem. isNewArrayItemValueValid still starts with resetStyleAndClearProblems. setError still applies the error style and updates the problems. A test should build the module and confirm these behaviours: at most one problem after repeated validation, and the error style and problem entry after setError.